When a user searches documents and then quickly searches again, a slower earlier search that answers last can overwrite the selection with its stale hit. The selected file should always reflect the most recent search, whatever order the responses arrive in.

Right now `search` posts `loading` false and then adds a fresh source to `selectedFile`. That source is the repository's search flow, turned into LiveData and mapped to the first hit or null. Nothing ever removes these sources, so every earlier search stays attached. If the earlier request answers after a later one, its result lands in `selectedFile.value` and wins. Comparing the search string or adding a sequence number would also work. The simplest fix fits how `MediatorLiveData` already works: keep a reference to the current search's LiveData, remove that source before adding the next one, and store the new one. Once a source is removed, its late emissions no longer reach `selectedFile`.

A test should fire a slow search followed by a fast one and check that the fast one's hit stays selected after both responses arrive. MockWebServer's dispatcher can delay the first query's headers, and idling the main looper lets both finish. I'm pulling the view model setup into a helper so both tests share it.